The NMEA parser ignores the *hh checksum on incoming sentences, so a corrupted line from the GPS receiver can silently overwrite the current position with garbage. Sentences whose checksum does not match should be rejected, leaving the last good position unchanged.

Right now parse trims the line. If there is a '*', it cuts everything from the '*' on and throws the checksum digits away unchecked. The remainder is split on commas and dispatched by the last three characters of the first field. So any bit error on the serial line goes straight into GPSPosition. I want to compute the XOR of the characters between '$' and '*' and compare it to the hex value after the star. On a mismatch I throw IllegalArgumentException before any field is touched, so the position keeps its last values. Throwing rather than returning the stale position makes the rejection visible to callers. Those callers probably need a look, to see that they catch it per line.

There are edge cases. If there is no '$', indexOf gives -1, so the sum starts at index 0, which is fine. Lines without a '*' stay unchecked, as before. If the text after the star is not hex, parseInt throws NumberFormatException, which is also an IllegalArgumentException. Trailing CR/LF is already handled by trim. Tests should pin down three things. A valid sentence still updates the position. A sentence with one altered character throws, and the position and listeners keep their earlier values. Lowercase hex checksums are accepted.